After an online deposit charge is paid, the "حساب شما 50000 تومان شارژ شد" dialog keeps coming back. Reopening the deposit screen from the Home drawer shows it again, even though the charge was confirmed long ago. In the same way, after a paid order the next checkout is interrupted by the old payment result. Each payment result should be shown on the screens it returns through, then never again, so later visits stay clean.

HomeActivity subscribes to the sticky StatusMessage in paymentResult. Its own comment says the sticky event is not removed there, so every onStart delivers it again. A payment result is posted sticky so that each screen on the way back sees it when it restarts. That part is wanted: the deposit screen the charge started from should show the dialog again when the bank screen finishes. But nobody ever clears the event, so any later screen that subscribes, like a fresh deposit screen or the next order's complete-order screen, probably gets the stale result as well. Home is the last screen a payment result reaches, so I'll remove the sticky event at the end of paymentResult, after the tab switch and the PlaceholderModel post. Clearing it earlier, in the deposit or payment screens, would break the walk back through the stack. Removing only the specific result object leaves any newer event alone.

The comment on paymentResult needs rewriting to match. In this file I add paidChargeIsShownOnce. It opens deposit from the drawer of a HomeScreen, charges successfully, and checks the dialog on the bank's return screen. Then it checks the dialog again on the originating screen and asserts Home is back in front. Reopening deposit must show the 50,000 balance with no dialog shown. Beside it, a payment test checks that the next order after a paid one reaches CompleteOrderActivity with no dialog. That test needs a checkout() split out of Shopper.